The exosuit entity's limb-swing update and its model's animation method still use meaningless local and parameter names: d0, d1 and f1 in the movement update, and e, f, f1 through f5 in the model's angle method. Anyone trying to tune the walking animation has to work out from the maths which value is the swing phase and which is the swing amount. Please rename these so the code reads on its own and the comments refer to meaningful names. The behaviour must not change at all. This is purely a readability cleanup.

Right now the movement block saves field_70721_aZ into field_184618_aE. It then computes d1 as the x delta and d0 as the z delta between current and previous position. From those it builds f1 as four times the horizontal distance, clamped to 1.0, and eases field_70721_aZ 40% of the way toward f1 before adding it to field_184619_aG. The comments already explain this, but they have to say "f1", which tells the reader nothing. Worse, d1 is x and d0 is z, an ordering that invites a mix-up if someone later edits the formula.

The model's override of func_212844_a_ takes seven parameters named e and f through f5. Apart from being forwarded to the super call, only f and f1 are used. f feeds the cosine phase and f1 scales the swing. From the way they are used, f is the limb swing phase, f1 the swing amount, and the rest are probably age in ticks, head yaw, head pitch and scale, following the usual order for this kind of angle callback. I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the movement code, dx and dz say which axis each delta belongs to. targetSwingAmount says that the clamped value is what field_70721_aZ is easing toward. That matches the limbSwingAmount that ends up in the model.

I'm keeping the field names like field_70721_aZ and the method names like func_76133_a and func_76134_b as they are. Those names are tied to whatever the superclasses and MathHelper declare, and the override has to keep its exact signature. Renaming them would break the override or the calls. Renaming parameters and locals changes no behaviour, since Java doesn't bind arguments by name. The super call just forwards the renamed parameters in the same order. Every constant stays put: the 4.0f multiplier, the 1.0F clamp, the 0.4F easing, the 0.1F phase factor, the ±0.1F leg scale and the Math.PI offset for arm2. The long signature needs wrapping onto a second line, and the comments get rewrapped to use the new names.

There are no edge cases in the usual sense. What I need to be careful about is keeping every occurrence consistent. If I miss one f1 in the model, it will either fail to compile or, if something else in scope happens to share the name, quietly bind to that value. So every use of the old names inside both scopes has to be replaced. No other file should need to change, because these names are local.

A test can't see names, so the useful check is that behaviour is unchanged. Compiling confirms the override still matches. Beyond that, a check could call the angle method with a known limbSwing and limbSwingAmount and assert the four rotation angles. Another could step the movement update from rest at a constant speed and confirm the 0.4, 0.64, 0.784 easing sequence that the comment describes for a target of 1.